The suspend block in TealSuspendLambda that waits on a list of deferred results currently goes through AccountChartUi to perform its await-all step. A UI class is an odd home for a coroutine primitive, and other hand-written state machines have no shared place to call into when they need to await several deferreds or collect a flow. Waiting on all deferreds and collecting a flow should be available from the same shared coroutine helper that already handles launching, delaying, joining and emitting.

CoroutineLauncher already bridges hand-written continuation-passing code to kotlinx.coroutines suspend functions. It holds references such as delayFn, joinFn and emitFn, then exposes @JvmStatic functions that cast each reference to a plain function taking an explicit Continuation and return whatever it gives back. That result is either a value or COROUTINE_SUSPENDED. The state machine in TealSuspendLambda compares the result against its suspended marker and returns early when it matches. The await-all case breaks this pattern: it calls AccountChartUi.awaitAll, so a coroutine concern depends on a UI class.

I want to add two entries in the same style. One is a reference to Flow.collect. The other is a reference to the awaitAll extension on Collection<Deferred>, imported under an alias so it cannot clash with the new static awaitAll. Each gets a static wrapper that takes the receiver, any extra argument, and the continuation. I could write real suspend functions that call these directly, but the hand-written callers cannot call suspend functions. The cast-to-continuation trick is what the rest of the object already relies on, so staying consistent matters more.

TealSuspendLambda then calls CoroutineLauncher.awaitAll instead. Its COROUTINE_SUSPENDED import also moves into sorted order. Other callers of AccountChartUi.awaitAll, and any hand-written collect calls, probably need the same switch, and I still need to check whether AccountChartUi's version can go. The ArrayList payload passes as a Collection<*>, and its elements must really be Deferred instances, or the call fails at runtime. A test should check that awaitAll on already-completed deferreds returns their results in order, not COROUTINE_SUSPENDED. It should also check that pending deferreds cause suspension and then resume with the list.